The rule that only the app's own web pages (those under the configured web URL) get the JS bridge, and any other page loses it, is written out twice: once in the H5 screen and once in the web dialog. The copies can drift apart, and whichever one falls behind decides wrongly which pages get the bridge. Keep one shared rule that both screens use.

Right now H5Activity has a private exposeBridgeTo(url) that adds a new JsBridge(this) under the name "h5VShowJsObj" when the url starts with ApiConfig.webUrl, and removes that interface otherwise. CommonWebViewDialog has its own private WebView extension that makes the same check but passes in its existing bridge. Both screens call it before the first load and again on each navigation. I want one definition that both call, so the prefix check and the interface name live in one place.

I'll put a WebView extension, exposeBridgeTo(url, bridge), next to JsBridge, and have it take the bridge as a parameter. The dialog reuses its one bridge, while the activity builds a new JsBridge on each call, as it does today. Both callers then drop their private helper and their ApiConfig import. Because the check is a plain startsWith on ApiConfig.webUrl, a test should pin down three cases: a url under the web url gets "h5VShowJsObj" added, any other url has it removed, and an empty url (the activity's fallback when no extra is passed) has it removed.